The profile edit form's binders no longer line up with the view model and drop-down field they talk to. The view model now exposes the user profile, role list and editable flag as function calls rather than properties. The drop-down field now takes its text and picker mode as assignable properties. The celebration start and end time fields, and the other binders on this form, need to build and behave exactly as before: same displayed values, same pickers, same saved "HH:mm" times.

Today the celebration time binding reads `binder.getViewModel().userProfile?.celebrationStartTime` and `celebrationEndTime` as properties. It pushes values into `statusDropDown` and `regionDropDown` through `setText(...)` and `setPickerMode(GPDropDownMode.Custom { ... })`. The helper that seeds the picker calendar reads `viewModel.userProfile` the same way. After a time is picked it calls `setText(formatTimeDisplay(...))` on the matching field. With the view model now offering `getUserProfile()` and the drop-down taking `text` and `pickerMode` as properties, these call sites need to follow. That is probably because the calls no longer resolve, rather than because anything behaves differently.

The fix is mechanical. Each profile read becomes `getUserProfile()?.…`. Each `setText(x)` becomes `text = x`, and each `setPickerMode(m)` becomes `pickerMode = m`. The same `formatTime` and `formatTimeDisplay` calls and `Custom` lambdas are kept, so the start field still opens the picker with `isEndTime` false and the end field with true. I leave the logic alone on purpose: the null-safe chains already cover a missing profile or a missing time, where the field gets null text and the picker falls back to its default calendar. Only the access syntax changes, not the meaning. The save path that writes `eventStartTime` and `eventEndTime` through `getTimeFormat` stays the same.

The other binders on this form need the same treatment: wedding date, role, city, venue and the profile text fields. The role binder also uses `getRoleList()` and `isEditable()`. The `DropDownItem` argument there becomes `name` instead of `description`, and text fields take an `onTextChanged` assignment in place of `setOnTextChanged`. A test should pin down four things. A profile with both times shows them in the locale's short style. A null profile leaves both fields empty. The picker opens at the stored time. A pick writes "HH:mm" to the save input and updates the correct field.